When a network with saved release-function rules is reopened, showing some of those rules in the rule editor pops up option dialogs (rising/falling condition, day-of-week or hour-of-day multiplier) without the user touching anything. In some cases the Rising/Falling box also ends up unchecked, even though the rule saved it as enabled, and a box the user has just ticked on a new rule can come back unticked. Showing a saved rule should open no dialog and should display its options exactly as they were saved.

Today `RulePanel` has three editor hooks, `editDayOfWeekMultiplier`, `editHourOfDayMultiplier` and `editRisingFallingCondition`. Each one returns early only when `rule()` is null. Those hooks seem to fire when their check boxes change. So when the panel is filled from a saved rule and sets those boxes, each hook probably runs again and opens its dialog. The panel already has a `_filling` flag, and the comment on the downstream flow-contingency editor says a box checked by filling the panel opens nothing. These three editors just do not honour that flag yet.

There is a second problem at the end of `editRisingFallingCondition`. It keeps the box ticked only when `rule.riseFallConditionIsValid()` holds. A rule rising on its own variable, or a function of the date with rise/fall enabled, may not count as valid by that check. In that case the box gets unticked even though the user pressed OK, or the saved rule has the condition enabled. That is the wrong question to ask. What matters is whether the user cancelled the dialog. If they did not cancel, the box stays as it is. If they cancelled, it should still reflect whatever the rule already had enabled, `getEnableRiseFallCondition()`.

I am choosing to guard each editor with `_filling` rather than suppressing the listeners around the fill code. It matches the pattern the panel already uses for the flow contingency, and it keeps the change local to the three methods. The guard returns before anything else, so filling never marks the panel modified either. For the rising/falling tail, I base the decision on `dialog.isCanceled()` and keep the enabled state when cancelled. I leave `riseFallConditionIsValid` out of the decision, because validity of the setup is a separate concern from what the user chose.

Edge cases worth covering:
- A falling condition on pool elevation with both multipliers on: three dialogs could fire during fill.
- A function of date with rise/fall enabled but no explicit parameter.
- A new rule on a time-series variable ticked through the dialog's OK.

Because the dialogs only misbehave on freshly loaded rules, the test needs a real reopen. So the fixture needs a reopen step that saves the current editor and the network, unlocks, closes, reopens by identifier and relocks, then refreshes `net` and the reservoir.

The test builds three rules on a `RuleEditorFixture`. "Falls" gets elevation, `FALLING` and both multipliers. "Of Date" gets rise/fall enabled. "T1" is set to `VARIABLE` with a time-series independent variable, and its Rising/Falling box is ticked while the dialog is answered with OK. The test asserts that box stays selected. After `reopen()`, it queues several `JDialog` answers that record any title shown. It opens each saved rule, asserts the box is selected, and asserts no dialog titles were recorded. Finally it saves and reads the network back, and checks that all three rules still have rise/fall enabled, that "Falls" keeps both multipliers, and that its condition is still `FALLING`.